The redeem preview plan card's coin artwork reads its size and placement from the card metrics under lowercase property names. Those metrics are being moved to the project's capitalised constant naming style, so this card must follow along, keep compiling, and draw the coin at the same size and position.

Right now `RedeemPreviewPlanCard` builds `SubscriptionInclineCoinV35` from `metrics.coinSize`. That value is passed through `subscriptionInclineCoinContentWidth` and `subscriptionInclineCoinImageWidth` for the two widths and used directly as the height. The coin is then placed top-end with an offset of `-metrics.coinEnd` on x and `metrics.coinTop` on y. The metrics type is probably being changed so these values become constant-style members with capitalised names, in line with Compose lint conventions. After that, the lowercase accesses here no longer resolve.

I only rename the accesses. The values, the width helpers, the negative x offset, the shadow colour and opacity, and the `settings_redeem_preview_coin` test tag all stay as they are. I'm not copying the numbers into this file, because that would split the single source of truth that other cards probably share. Any other screen that reads the same metrics still needs checking. A test should confirm that the node tagged `settings_redeem_preview_coin` keeps its size and its offset from the top-end corner.